The class-manager Robolectric tests get generic helpers from ClassHomeScreens, which is a screen-specific object. These are signing in, reading a RecyclerView row and tapping a row. Other test suites need the same steps, so the helpers should live in the shared testing package. The sign-in step should also say plainly that it uses a password. Each test must keep doing the same thing. Only where the helpers come from should change.

ClassSummaryTest now imports row and signIn from ClassHomeScreens. Its two tests, termSummaryOfTheCurrentGradeAnotherAndAPeriod and studyReportTableOfTheWeek, start with signIn(api) and use the returned account with addClass. The helpers have nothing to do with the class home screen. They sign a user in, find a row in a list and tap it. That is why latestToast and idle already come from com.telriro.teacher.testing. I am moving row, tapRow and the sign-in helper into that package. There the sign-in is called signInWithPassword, which makes it clear which login path it drives.

In this file that means swapping the two ClassHomeScreens imports for com.telriro.teacher.testing.row and signInWithPassword, and changing both signIn(api) calls. Screen-specific helpers like open, openClassDetail, tapHeader, tapPopup and textsOf stay in ClassHomeScreens. I considered keeping forwarding aliases in ClassHomeScreens, but that leaves two names for one thing. Updating the callers directly is cleaner. The same change goes into ClassFilesTest, ClassPhotosTest, ExamRecordTest, CreateGroupTest and TransferTest. CreateGroupTest calls ClassHomeScreens.row and ClassHomeScreens.tapRow in qualified form, so those call sites need rewriting, not just new imports. I still need to check whether other callers exist before removing the old definitions.

Nothing new needs testing here. The existing suites are the check. They should compile against the new imports, and signInWithPassword should return the same kind of account that addClass(api, account, …) already accepts, so the assertions keep passing unchanged.